Refreshing the forum list misbehaves in several ways. Tapping refresh while a load is running clears the list that load is filling. Pulling down to refresh clears the data even when it does not start a new load. With no earlier load, a pull clears everything and starts nothing. And when a reload fails after the user has moved to another module, the error message is never shown; the failure can even crash the app. Menu refresh and pull refresh should behave the same way, never wipe data under a running load, and always report a failed reload.

In `onOptionsItemSelected` the refresh item always calls `clearForumCache` and `clearForumData` and sets `forumData.forums` to null. Only after that does it check whether `loadTask` is null or FINISHED before starting a new `LoadForumTask`. So if a load is still running, its list is nulled under it and nothing new starts. `onRefresh` is worse. It clears the same three things unconditionally, but it starts a task only when `loadTask != null` and FINISHED. A pull with no task yet leaves the fragment empty with no fetch, and a pull during a load wipes that load's data. The comment there even states this as intended, but it differs from what the menu does when no task exists.

I'll move the three clearing calls inside the guard in both places and give `onRefresh` the same condition as the menu: no task, or the last one finished. A pull while loading then just shows the spinner, which the `postDelayed` above already handles. I'd rather guard the clearing than cancel the running task and restart it. Cancelling would need the task to check for cancellation, and it could still leave half-written state. Letting the running load finish gives the user fresh data anyway.

The failure branch of `LoadForumTask.onPostExecute` builds its toast from `getActivity()` and the fragment's `getString`. If the user has opened another module while the task runs, the fragment is probably detached by the time `onPostExecute` fires. Then `getActivity()` is null and `getString` throws, so the user never hears about the failure. Using `appContext` for both the context and the string lets the toast work whether or not the fragment is attached. The same branch also sets visibility on `emptyView` and `listView`. Those are plain view calls on a detached fragment and probably harmless, but they are worth a glance.

A test should pin down the fix for the detached case. The test sends forum calls to a port where nothing listens, calls `onRefresh` on the browse fragment, and switches to another module. It then waits for `loadTask` to reach FINISHED and asserts that the latest toast equals `standard_error_message`. The existing reload-through-menu-and-pull assertions should keep passing with the new guards.